Picking black in the colour selector does nothing: the swatch keeps its previous colour and later strokes are drawn in the old colour. Black should be selectable like any other colour, while closing the selector without choosing a colour should still leave the current colour unchanged.

ChangeCouleur in the edition window copies the chosen colour into vWD_gnCouleurEnCours and paints the COULEUR_EN_COURS swatch background with it, but only when the parameter differs from 0. The comment treats 0 as "ignore". Black, built with rvb(0, 0, 0), is probably the integer 0 in this colour encoding, so it is indistinguishable from "nothing chosen" and is silently dropped. The fix is to make the "no colour" sentinel -1, which no real rvb value produces, and let 0 through as black. I also rewrite the comment so it names -1 as "no colour" and 0 as black.

Whatever calls ChangeCouleur with "no choice" needs a look, since it should now pass -1 and not 0. The selector's swatches also have to carry their colours as backgrounds so that the value read back is the real one. A test should pick red and then black (Image1), check the swatch turns red and then 0xFF000000, and check that strokes saved to the JPEG come out red and then dark. It should also check that BTN_AUTO keeps black in place.